The floating meeting window and the room client track a render's binding state with bare numbers: 0, 1 and 2. Readers cannot tell what "state != 0" or "state = 2" means without tracing every place that writes the field, and the comments have to spell out meanings the code itself should carry. Please give these states readable names at every place that reads or writes them, with no change in behaviour. A similar bare number is used in the meeting activity's Android version check and should read as a named version too.

Right now the window code reads and writes `RoomRender.state` as a plain int. When it decides whether to show the local member, it checks `localRender.state != 0`, and remote members get the same check. Whenever a render is bound to `meetingZoomVideoSurface`, the field is set to 2: after `startRender` on a remote render, inside `stopLastRender` when the old render still has a target, after the local render starts, and in `addMemberAndDisplay`. Elsewhere, `startAddRender` in the room client sets the field to 1. Nothing in the code says what 0, 1 and 2 mean. A comment has to explain that "state 2 marks a render as bound to the surface", and that is a sign the value needs a name.

I'll refer to the three values through named constants on `RoomRender`: `MODE_NONE` for 0, `MODE_ACTIVITY` for 1, which is what `startAddRender` assigns, and `MODE_WINDOW` for 2, the surface-bound state. I still need to check whether `RoomRender` already declares these. If it doesn't, I'll add them with exactly those int values, because the comparisons must keep their meaning. I'm keeping the field an int rather than making it an enum. The field is assigned directly from several classes, and an enum would mean changing its type and every writer, which is more than a readability cleanup should touch. I'll also reword the comments so they use the names instead of the numbers.

The one real risk is the mapping. If `MODE_NONE` isn't 0 or `MODE_WINDOW` isn't 2, the `!= MODE_NONE` guards flip quietly and members stop being shown or get restarted. So I'll confirm the constant values against the literals they replace. I'll also search for other reads and writes of `state`, for example in the activity path or in `isFree`, that still use literals. Those should probably get the same treatment so the file and the room client agree.

There are two other small edits of the same kind. `startAddRender` in the room client should assign `MODE_ACTIVITY`. In `MeetingActivity.onCreate`, the check `Build.VERSION.SDK_INT >= 27` becomes `>= Build.VERSION_CODES.O_MR1`, which has the same value (27) and names the release that introduced `setShowWhenLocked` and `setTurnScreenOn`.

No behaviour should change, so tests mainly need to pin the constants. `MODE_NONE`, `MODE_ACTIVITY` and `MODE_WINDOW` should equal 0, 1 and 2. After `addMemberAndDisplay` or the local-render start, the render should report `MODE_WINDOW`. A render left at `MODE_NONE` should still be skipped by the speaker-display check.